Message status codes are written as bare integers in the sender and retriever code paths. For example, a delivered send status is written as a literal 4 after a send succeeds. This makes it hard to tell what each value means, and the paths can drift apart. Status values should come from one named, shared definition across the sending, receiving and conversation code.

After the server confirms a send, MessageSenderAsyncTask checks whether the returned msgId already exists locally. If it does, the temporary row is deleted. Otherwise updateMessageIdAndStatusAndTime is called with the temp id, the new id, the literal 4 and the timestamp. MessageSenderService repeats the same literal. The retriever task and service stamp incoming messages with 0 and 4, and ConversationFragment marks messages seen with 2. None of these numbers explain themselves.

I'll switch this file to the shared FcsKeys constant for delivered and import FcsKeys. I won't define a local constant here, because the same meaning is spread across several classes, and the sender service, both retrievers and the fragment should move to named keys at the same time. The constants must keep the same integer values as the old literals: delivered 4, not seen 0, seen 2. That way, status values already stored on devices read back the same. It's worth confirming that FcsKeys declares them as ints that match. A test should check that a successful send stores status 4 on the updated row, and that the duplicate-id path still deletes the temporary message.